The help centre bottom sheet opened from a screen only shows the stored categories. The fresh list from the help centre never arrives. Users should see the up-to-date categories once they load, and picking one should open its questions.

Right now the sheet shows the stored categories and then tries to find a ComponentActivity to host TutorialViewModel. It does this by casting the dialog's `context`. A BottomSheetDialog built with a style wraps the passed context in a theme wrapper, so `context as? ComponentActivity` is null. The code then returns early and never observes `uiState` or calls `getListCategory`, so ArticleCategoryObserver never replaces the list. My fix is to keep the constructor argument as a private `host` property and cast that instead, because `host` is the actual screen. Unwrapping the ContextWrapper chain would also work, but holding the reference is simpler. If `host` is not a ComponentActivity, the early return stays. A test should show the sheet on a real activity, wait until `categories` holds the fetched names, then tap a category and check that ListFaqActivity starts and shows its questions.